Every Robolectric test runs as a fresh app process, but JVM statics persist between tests. Per-process singletons therefore still hold the previous test's Application. Today only one test class resets the local broadcast manager, in its own setup. All tests should start with clean singletons, so results never depend on test order.

At the moment, ArticleActivityTest's @Before method uses reflection to null LocalBroadcastManager's "mInstance" field. Its comment notes that the manager keeps the first context it is given. Only this class gets the reset. Other singletons stay alive across tests: ConnectivityHelper, EasyNotificationPermissionManager, EasyPulseManager and InAppReviewManager, plus the DataStore delegates that live in several Kotlin file classes. Every other test class inherits whichever application was created first.

I want the reset to happen once, in TestPureSocleApplication.onCreate, which already clears Glide's static view tag for the same reason. This way each test's application drops the old singletons before anything touches them. I won't copy the reflection into each test's setup.

For the DataStores, I walk each listed file class and, for every field whose name ends in "$delegate", null that delegate's "INSTANCE". A missing class should fail loudly with an IllegalStateException so a rename can't slip by silently. The reflective block then becomes redundant here, so I delete it along with the Field and LocalBroadcastManager imports. start still builds the caller activity.

Tests should keep passing in any order.